ClaimsActivity has redundant code noise that IDE inspections and lint flag. It casts the claim summaries to ClaimSummary when getSummaries() probably already returns that type, and it calls getBuildIsDalredor through a fully qualified package path even though Configuration is imported. The code should read cleanly with behaviour unchanged, as part of the broader cleanup of redundant casts and qualifiers across the app.

When ClaimsActivity builds the member-name list, it casts each element of mClaims.getSummaries() to ClaimSummary before calling getMemberName. The cast only makes sense if getSummaries() returns a raw or loosely typed list. It is probably a typed list of ClaimSummary, which makes the cast redundant, but I need to confirm that in Claims before removing it. If the cast goes, the ClaimSummary import has no other use in this file and goes too, so that no unused-import warning is left behind.

The phone menu handler calls com.dalredor.Library.Configuration.getBuildIsDalredor() with the full package path, even though Configuration is already imported. I am shortening it to the simple name. This is the same kind of cleanup being done in HealthCardActivity, MainActivity and BenefitsSummaryFragment, which drop needless casts and locals. None of it changes behaviour: the LinkedHashSet still starts with "ALL MEMBERS" and keeps insertion order, and the intent choice still depends on the same flag. There is nothing new to test. A compile plus a quick check that the member spinner and the phone menu item behave as before is enough.